On the "me" tab, the settings row does nothing when tapped, so users cannot reach the app's settings list from there. Tapping it should open the settings list, so users can get to their push notification and clock preferences.

Today EntryProfileFragment inflates entry_profile_layout, binds only the name and email views and refreshes the profile. Nothing is attached to the entry_profile_settings row, so tapping it is a dead end. The fix is a click listener on that row, set in onCreateView next to the other bindings. It starts SettingsActivity with the fragment's activity as context and an extra "channel" of "settings". That extra probably tells SettingsActivity to show the top-level list rather than a single sub-page; that still needs a check. I'm using a plain Intent to the existing activity instead of swapping in a fragment inside the tab, because the settings pages already live there. I'll also update the class comment to mention the row.

A test should build AccountEntryActivity, click entry_profile_settings on the profile fragment's view, and check that the next started activity carries "channel" = "settings". It should then build SettingsActivity from that intent and follow a row into its page, for example the push settings or the 24-hour clock toggle.